Push notifications are broken on Android 12 and later: building the notification's tap action fails because it doesn't declare whether it is mutable. Separately, apps with app_id "39" or "16" should use the device's default notification sound, but they never do.

The service builds its content intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12 and newer, for an app targeting that level, a PendingIntent must say FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. Nothing fills in or changes this intent afterwards; it just opens an activity. So FLAG_IMMUTABLE is the right choice, and FLAG_ONE_SHOT stays. The new NotificationUtils helper builds its intent with the same pair of flags, so both paths behave alike.

The sound check requires app_id to equal "39" and also "16" at once, which can never be true. Those apps therefore fall through to the course_id branch or the later branches. I mean "either of the two", so the && becomes ||. Nothing else in the chain changes.

A test should check three things. The pending intent is created with the immutable flag without error. app_id "39" and "16" each get the default TYPE_NOTIFICATION uri. Any other app_id with a non-empty course_id still gets the bundled notification1 sound.